HandsInputActivity no longer compiles against the current shared code. It imports ColorDataSource from a package that no longer holds it. Its onDestroy resets the color tracker through a repository accessor and field names that the tracker no longer has. The screen needs to build again, and leaving it must still clear the tracker's selection, both count collections and alternate mode, as PatternActivity already does.

In onDestroy, HandsInputActivity gets its ColorTracker from PatternRepository.getColorTracker(). It then writes currentIndex, trackedItems, pendingItems and isTracking. The tracker now exposes selectedIndex, normalCounts, alternateCounts and alternateMode, and PatternActivity's onDestroy already resets exactly those four. PatternRepository has moved to app.pattern and offers getInstance() rather than getColorTracker(). That getInstance() just returns ColorTracker.instance, so I can read ColorTracker.instance directly and drop the patterns.PatternRepository import. Going through the repository would add nothing. ColorDataSource is imported from colordata, but other screens now take it from datasource, so that import changes too.

The reset keeps its meaning under the new names. The index goes to -1, both count collections are emptied and alternate mode is switched off. This is the same order PatternActivity uses. I'm also writing the GridItemDecoration call with the named argument spacing = 0, to match PatternActivity; the value does not change. HandsInputClickListener already uses ColorTracker.instance, so that access pattern stays consistent. A test should open HandsInputActivity, select a color, add counts in both modes and set alternate mode, then destroy it. After that, selectedIndex should be -1, normalCounts and alternateCounts should be empty, and alternateMode should be false.